The composable names in DishComponents do not match what they draw. The plan screen is called SettingsScreen, and the settings screen, which offers a way into sync, is called SyncScreen. Callers and docs mislead readers. Each screen should carry the name of what it shows.

In ComposableLambda, kind 1 calls DishComponents.SyncScreen. It passes the two shared actions, the modifier and an OnboardingViewModel. That function takes onBack and onOpenSync, so it is really the settings page with a link out to sync. The existing SettingsScreen takes onOpenSettings and a PlanViewModel, so it is really the plan page. I could leave the names alone and add explanatory comments, but every caller would keep lying. A rename is cleaner. The plan composable becomes MealPlanScreen, and SyncScreen takes over the SettingsScreen name.

The order matters. The two signatures differ in arity, so Java would accept both as overloads named SettingsScreen. A caller I miss could then compile against the wrong screen without complaint. I rename the plan screen first, then reuse the freed name. After that I update RouteBuilder, ScreenWrapper, the DishComponents class comment and this class's comment, which now says kind 1 draws SettingsScreen. A check should confirm that no SyncScreen reference remains. Each route and each lambda kind should still render the same screen as before.